The counter points returned by getPointMap for each human-detection type come out wrong when MyDrawView draws them. Today every stored counter point is passed through as raw [x, y]. The result should match what the drawing view expects: the head row left out, the coordinates of the 704x576 frame given as fractions of the view, and the shape closed.

At present getPointMap walks every entry of each HumanoidParam's getCounterPoint list and wraps its raw pixel values in a PointParam. That list starts with a head row holding [count, 20], not a vertex, so the first "point" is bogus. The other entries are coordinates in a 704x576 frame. MyDrawView works with fractions of its own size, and it probably draws a closed outline by repeating the first vertex. So I start the loop at index 1 to skip the head, divide x by 704.0F and y by 576.0F, and then append the first collected point again at the end.

I could parse the head's count and use it to bound the loop. Iterating to size() and keeping the existing null and size >= 2 checks copes with a count that disagrees with the list. The closing point is added only when the list is non-empty. The Javadoc needs rewording to match. A test should check that a list holding only the head gives an empty result. It should also check that [[2,20],[704,0],[0,576]] gives (1,0), (0,1), (1,0).